The entrance icon loading in EntranceAdapter calls Glide through short, unclear names (`l.c(...)`, `.a(...)`), which are hard to read and maintain. Move it to the standard public Glide API, as the other image-loading call sites are doing, without changing behaviour.

Right now the adapter gets the ImageView `icon_iv` and loads `data.getIcon()` through `com.bumptech.glide.l.c(context)`. It chains `.a(url)`, `.e()`, `.f()`, `.a(DiskCacheStrategy.NONE)` and finally `.a(iconIv)`. The overloaded `a` calls are what make this confusing. From their arguments I can map them: the entry point becomes `Glide.with`, the URL call becomes `load`, the strategy call becomes `diskCacheStrategy`, and the ImageView target becomes `into`. The other adapters and activities get the same mapping, and `ImageLoader2` is converted the same way.

I'm leaving `.e()` and `.f()` as they are. Their meaning isn't clear to me, and `ImageLoader2` also keeps `.e()`, so I won't guess at a name for them. `DiskCacheStrategy.NONE` must stay, because the comment relies on it to keep icons out of disk cache. This file uses a fully qualified name, so no import changes here. A test should confirm that the icon still loads into `icon_iv` with no disk caching.